In the file restore screen, closing the selection bar (by deselecting everything or tapping its close icon) leaves files still marked as selected, and leaving the screen lets the file scan keep running. Selection should end when the bar closes, and the scan should stop with the screen.

Right now onCabFinished in ActivityFileRestore2 just returns false. The bar goes away, but the adapter's selection state is untouched, so checkmarks and the selected set outlive the bar. The next long-press or restore could then act on stale picks. The fix is to call adapter?.clearSelection() there and return true so the close goes ahead. The adapter is nullable, so the safe call covers a bar closing before it exists. I'm making the same change in ActivityFile2 so both screens behave alike. I still need to check that clearSelection doesn't call back into the cab finish and loop.

Separately, scanUtil keeps scanning after the activity is destroyed and can deliver results to a dead screen. I'll override onDestroy and call scanUtil.stop(), guarded by ::scanUtil.isInitialized, since the lateinit may never be set if the screen closes early. Tests should check that no items stay selected after the bar closes, and that destroying the screen both before and after the scan starts doesn't crash.